The HTTP handler classes in the com.web package spell out the full com.koushikdutta.async.http.server package on every use of the request, response and callback types. That makes class declarations and onRequest signatures long and hard to read. They should use imports instead, with no change in behaviour.

In LoadEpgHandler, the class declares that it implements com.koushikdutta.async.http.server.HttpServerRequestCallback by its full name. The onRequest parameters use fully qualified AsyncHttpServerRequest and AsyncHttpServerResponse. Nothing in com.web seems to clash with those simple names, so qualifying them buys nothing and only clutters the signatures. I'll add imports for the three types and use the short names. The body that creates epgDir and reads files stays as it is. A wildcard import of the server package would also work, but explicit imports match the style already used for java.io and SplashActivity.

The same clean-up applies to GetChannelsHandler, ChannelSelectHandler, SaveChannelHandler, ImportChannelsHandler, SaveConfigHandler and CheckUrlsThread. In CheckUrlsThread I'll also rename the unclear counters: newLen becomes okCount and oldLen becomes timeoutCount. The JSON keys "oknum" and "timeoutnum" keep their names, so clients see no difference. No behaviour changes anywhere, so the check is that the project compiles and each onRequest still overrides the callback method. Existing endpoint tests, if there are any, should pass unchanged.